On the home screen's video grid, scrolling to load more videos goes wrong in three ways. Later pages are fetched for whichever category was last chosen in the strip, not the category the grid is showing, so a list can mix categories. After switching categories, a single scroll can trigger several page loads. Appending a page tells the grid that every item changed instead of that new items arrived at the end. Pages should follow the category of the first page, one scroll should load one page, and appends should be reported as insertions.

Today the scroll listener attached in the first-page callback calls loadMoreVideos(currentCategoryId). That static field tracks the strip's last selection, and its own doc comment admits that pagination ignores the id given to loadVideos. When the two differ, page one is from one category and the next pages are from another. The fix is to pass catId, the id this load was started with, so the listener keeps the category of the list it extends. I keep currentCategoryId but rewrite its comment so it no longer describes that mismatch as normal.

Each first-page load also calls addOnScrollListener without taking off the listener from the previous load. After a few category switches the RecyclerView holds several listeners, and one scroll can start several loadMoreVideos calls. Clearing the scroll listeners just before adding the new one leaves exactly one. I should still check that nothing else attaches a scroll listener to videoRecyclerView, because that one would be cleared too.

For the append, notifyItemRangeChanged(0, size) marks every item as changed, and nothing reports the newly added ones as inserted. I record videoList.size() before the loop and afterwards notify an insertion from that start for the number of items added. The reverse-then-append order stays as it is. Tests should check that a 7-item page loaded after 17 items reports an insertion at 17 with count 7, and that after a category click the RecyclerView has exactly one scroll listener.